When a video from the clipboard gets a thumbnail on Android 10 (API 29) and above, the metadata retriever used to read the video's size is never released. Repeated previews leak native media resources. Release it on every path, including failures, without changing the thumbnail or error behaviour.

On the API 29+ branch, the thumbnail code creates a MediaMetadataRetriever and calls setDataSource on the file's path. It reads the video width and height metadata, then passes them to ThumbnailUtils.createVideoThumbnail. Nothing ever releases the retriever. If width or height is missing, the !! throws, and the surrounding runCatching turns that into error text. So both the success path and that failure path drop the retriever without freeing its native handle.

I want to wrap the retriever in Kotlin's use block. Because the branch is already gated on Build.VERSION_CODES.Q, I can rely on MediaMetadataRetriever being AutoCloseable there, so I don't need a hand-written try/finally around release(). The use block closes the retriever whether setDataSource fails, the !! throws, or thumbnail creation succeeds. It still rethrows, so runCatching keeps producing the same error text. The block's value is the thumbnail, so videoBitmap is unchanged. The pre-Q MINI_KIND branch never creates a retriever and needs nothing.

A test should check two things. A video with valid metadata should still yield a thumbnail at its own width and height. A file without size metadata should still end in the error text rather than crashing.